Three problems show up in the driving level. First, the engine sound barely changes pitch with speed: it sits at the same low rate however fast the car goes, when it should rise through the speed bands. Second, the wheel chain joints take their anchor offsets from pooled vectors that are handed back to the pool before they are used, so the wheel attachment can end up wrong. Third, when the level is completed, the periodic timer keeps running after the win screen and finish. All three should be fixed so that audio, wheel setup and level exit behave as expected.

The touch handler reads the body's x velocity into vv and then runs a chain of threshold checks that both test and overwrite vv. Once the first check matches, vv becomes 0.5f. Every later check compares that 0.5f against 5, 10, 20 and so on, so none of them can match. A negative speed gets clamped to 0.5f at the end. In practice mySound2.setRate always receives 0.5f. I will store the speed in a final local, sp, and test the band thresholds against sp. The assignments still go to vv, and the final clamps still apply to vv, so the result stays within 0.5f to 2.0f. A test should check that increasing speeds select the matching band rate.

In the joint setup, jointW and jointW2 come from Vector2Pool.obtain and go straight back through recycle before being added to localAnchorA. Once recycled, the pool can hand those same instances to other code and overwrite them, so the anchor offsets may not be the 0.0001/0.01 values that were intended. Copying them into new Vector2 objects would also work. Moving both recycle calls to just after the last localAnchorA.add keeps the pooling pattern and is the smallest fix. After that point the vectors are not read again, since localAnchorB takes literal values.

The win branch, which probably runs inside the timer callback after saving lastlevel and calling Writelspl, calls win() and finish() but leaves pTimerHandler registered on pscene. The timer can then keep firing and run the win branch again against an activity that is finishing. I will unregister pTimerHandler from pscene right before win(). I should still check that nothing else re-registers the timer, and that win() does not depend on it.